On a site supervision record that only listed members may read, tapping like and then undoing the like on the detail screen redraws it. After that redraw, the permitted-readers line should still show each listed member exactly once. Today nothing guards this, so a redraw could repeat names and nobody would notice. We want the behaviour pinned so that readers see an accurate access list after liking.

The detail screen for a supervision record (EditSupervisionActivity) shows the permitted readers in the module_permision view. When the record's ReadAuthority is 3, that text probably comes from the project authority entities set for the source. A like and its undo both redraw the detail. If the redraw appends the authority names to what is already there instead of replacing them, "张三" would come out twice or three times. I want a regression test for that path before touching the redraw code, and whether the code already clears the names needs a look.

The test sets up the state through the same service calls the suite already uses. As lisi it sets one authority entity for sv1 (u1 with RemarkName 张三) and sets ReadAuthority to 3. Then, as zhangsan, it opens p1, taps llt_go_detail on SV1's row, waits for the detail screen, and taps btn_like twice with settles between taps. It asserts the text equals exactly "张三", and an exact match catches duplication. Other tests share sv1, so a finally block puts ReadAuthority back to 1 and clears the entities, even if the assertion fails.